The pick activities are cluttered with casts that add nothing: upcasts to Fragment, Context and LifecycleOwner, raw Observer and View.OnClickListener casts around anonymous classes, a CharSequence cast on a String, and Set casts on values that are already sets. They make the code hard to read. The raw Observer cast also hides whether the observer's generic type actually matches the LiveData it watches. I want MultiPickActivity (and SinglePickActivity alongside it) to read as ordinary hand-written Java, with unused imports gone. Behaviour must not change at all: selection count, done visibility, submit and launch must work exactly as they do now.

Today MultiPickActivity wraps almost every argument in a cast. The pick fragment is cast to Fragment before it goes into pickLayout. Both anonymous listeners are wrapped in parenthesised casts to their own interface types. The activity is cast to LifecycleOwner when observing getSelectPhotos(), and the Observer<Set<String>> is cast to a raw Observer. The count string is cast to CharSequence. In doSubmit both the LiveData value and SetsKt.emptySet() are cast to Set. In the companion's start, the activity is cast to Context for the Intent. Each of these is an upcast or a same-type cast, so dropping them should leave the compiled behaviour the same. That holds as long as the declared types are what I expect.

That condition needs checking rather than assuming. Removing the Fragment cast is only valid if getPickFragment() is declared to return a Fragment subtype, which PhotoPickFragment probably is. Dropping the raw Observer cast is the one change that makes the compiler do more work. Observer<Set<String>> now has to match the generic type of getSelectPhotos(). If that LiveData is declared with a different element type, compilation will fail, and that failure tells me something real. The raw cast was hiding it. I keep the local variables raw Set as they are, because generifying them would spread into the rest of doSubmit and is outside this cleanup. The TextView cast from findCachedView stays too, since that is a genuine downcast.

Once the casts are gone, the LifecycleOwner, Context and Fragment imports are unused in this file, so they go. SinglePickActivity gets the same treatment: its Lazy factory, listener, observer, current-photo and grid-list casts all go. Its Fragment import stays, presumably because something else in that file still refers to it. The null handling does not change. A null selection still shows 0 and submits as an empty set, and the done layout is still visible only when the count is above zero.

A test should pin down that behaviour survives the cleanup. With an unset selection, tvSelectNum should read "0" and doneLayout should be GONE. Setting a non-empty selection should show its size and make doneLayout VISIBLE. Submitting with a null selection should not crash. Calling start should still put EXTRA_CAMERA_ENABLE and EXTRA_LOAD_TYPE on the Intent and launch for result with the given request code. A simple compile of both activities covers the type checks.